The parcelable that carries a new web view's launch parameters from the Unity proxy to the web view activity uses generic UI-sounding field names (kind, label, visible, enabled, selected, focused, scrollable, title, message and so on) that have nothing to do with what they hold. Setting cookies means writing to `enabled`, and the URL goes into `label`. This is easy to get wrong and hard to review. The fields should be named after the settings they carry, and every reader and writer should line up with those names, with no change in behavior.

Right now UnityWebViewProxy builds a ViewState from the id, URL, position ratios and the parsed settings. It puts the id in `kind`, the URL in `label` and the JavaScript name in `message`. Each boolean setting lands in an unrelated-sounding field: Scaling goes to `visible`, UseCookie to `enabled`, DeferredDisplay to `selected`, HardwareAcceleration to `scrollable`, and so on. UnityWebViewActivity then reads those same odd fields back, for example `params.scrollable` to decide on a software layer and `params.enabled` for cookies. The mapping only works because both sides agree on it by convention, and nothing in the names tells you that.

I'm renaming the fields in ViewState to match the settings: `webViewId`, `url`, `scaling`, `useCookie`, `deferredDisplay`, `hardwareAcceleration`, `gameObjectName`, `nameInJavaScript`, etc. I'm keeping the exact write and read order and the default values. ViewState's own comment warns that any mismatch in order or type shifts every later read, so this is purely a rename and the wire layout stays identical. A broader redesign, such as bundling the settings object directly, would touch the parcel format and the creator for no real gain. In the proxy the `kind = id` line can go, because the constructor already stores the id.

The rename has to reach every reader. That means the proxy, the activity's setup path, the parcel constructor and writeToParcel, and probably ViewStateCreator, which I still need to check. A test should round-trip a ViewState through a Parcel with non-default values in every field and assert each field comes back unchanged. Using distinct booleans matters, because it catches any ordering slip between neighbouring fields.